The loader-selection helpers in AdLoaderSelector take an AdRequestDesc as their request description. Callers that already hold an AdBlocker for the slot cannot pass it in directly. The selection entry points should accept the AdBlocker, so selection works on the same object the rest of the ad flow uses.

The three public static entry points selectBestLoader, selectLoaders and selectLoader each take the ad position, an AdRequestDesc named desc, a candidate AdLoader and one or two boolean flags, and each starts by recording System.currentTimeMillis(). Around them, the cache and store classes are being reworked: peekAdLoader becomes findAdLoader, putLoader2 becomes swapLoader, and getOrCreateAllLoaders becomes getLoaders. AdBlocker gains per-slot state such as show counts, which makes it the natural object to hand into selection. I will change the desc parameter type on all three methods to AdBlocker. I keep the parameter name desc so the method bodies change as little as possible.

Anything the bodies read from desc must still exist on AdBlocker, and I still need to confirm that with the compiler. Every call site of these three methods needs checking and updating to pass an AdBlocker. If the bodies call the renamed cache methods, those calls must follow the new names too. A test should confirm that each method, given an AdBlocker plus the same loader and flags, returns the same loader or loaders as before.